In the single-recipient branch of the retransmit confirmation dialog in RXConfirmDialog, the code casts list.get(0) to String over and over, even though the list's elements are already strings. The casts add noise and hide what the code is doing. Please tidy this block so the recipient id is used directly, with the dialog behaving exactly as it does now.

When the list has one entry, this block sets the title to ytx_retransmit_to and checks with BackwardSupportUtil.isGroupId whether the entry is a group. If it is, it looks up the group through DBECGroupTools and the member ids through DBRXGroupMemberTools. It then passes the id, or the group name plus the count text, to messageBuilder.setRecipient. Every one of those calls wraps list.get(0) in a (String) cast. The same list is also assigned to recipientList, declared as List<String>, and recipientList.get(0) is passed to BackwardSupportUtil.isEmpty without any cast. So the list is probably already typed as holding strings, and the casts add nothing. I still need to confirm the declared type of list, because if it were a raw List, taking out the casts would break the build.

The fix is simply to drop the redundant casts and call list.get(0) directly. I am not pulling the value into a local variable. That would be a bigger restructuring, and keeping the edit this narrow means runtime behavior cannot change. The ternary between list.get(0) and group.getName() still resolves to a String, so adding countText works as before. Nothing else in the file needs to change. Since nothing visible changes, a check only needs to confirm that the project still compiles and that the retransmit dialog still shows the group name, the member count and the lazily expanded member names for a group recipient.